The text-field components in the toolkit each name the same parameters differently: the current value, the change callback, the clear callback, and the flag that turns editing off. That makes call sites inconsistent and hard to write. Align them on one naming scheme (value, onValueChange, editable, and so on), and update this sample screen to use it.

This sample composable shows several WebexEditText.PrimaryEditText fields sharing one remembered TextFieldValue. Today it passes `text`, `onTextChanged` and, for the disabled field, `enabled = false`. Across the toolkit the equivalent parameters go by textValue, inputValue, fieldValue, onTextFieldValueChange, onChange, onCrossClicked, onClearClick and more. So every caller has to look up which spelling a given component uses. Borrowing the names Compose's own TextField uses, `value` and `onValueChange`, with `onClear` for clearing, gives one scheme people already know.

The change here is only a rename of arguments, with no change in behaviour. The field with the 20-character limit still drops any edit longer than 20 instead of trimming it, and the disabled field still mirrors the shared state. I'm using `editable` rather than `enabled` because the component's parameter is changing to that name. Elsewhere, callers such as the schedule search, rename dialogs, the feedback field, custom status, and the meeting subject and description need the same renames, along with related tidy-ups like maxLines, hint and testTag. A compile check over all callers is the main test. Beyond that, a UI test could pin down that typing in the first field updates the disabled one and that the counter field rejects an over-long paste.